The date calculator's "reckon" screen shows the wrong stem-branch (干支) year for dates near the turn of the year. The 干支 year changes at 立春, a solar-calendar date in early February. The screen instead anchors on the lunar year. So dates in January, or between 立春 and Lunar New Year, can get the wrong year. For example, a date just after 立春 2024 should read 甲辰. The year must follow the picked solar date and that year's 立春. The screen should also use the project's current toast and formatting helpers like the other calculator screens, so it keeps building.

In the second reckon path, the 干支 year starts from lunarYear - 1864 and indexes Gan with cycleYear % 10 and Zhi with cycleYear % 12. It then builds a Calendar at 1900-01-06 02:05 and adds (lunarYear - 1900) years' worth of milliseconds plus sTermInfo[2] minutes. That gives the day of month of the third solar term, 立春, which the code stores as empty. If smonthNum <= 2, and the date is either not in month 2 or nowDay is before that cutoff, it falls back to lunarYear - 1865. The comment 未到该节气时干支年取上一年 states the intended rule: before the term, take the previous year.

The cause is a mix of calendars. The 立春 cutoff is a solar-calendar rule, but both the base year and the term date are computed from lunarYear. For a January date that comes before Lunar New Year, lunarYear is probably already the previous year. The fallback then subtracts once more, and the 立春 date is looked up for the wrong year. For a date between 立春 and Lunar New Year, lunarYear still lags, so the year comes out one short even though 立春 has passed. I haven't fully traced where smonthNum and nowDay come from. But pairing a month-and-day test with a lunar year cannot be right at both ends.

The fix is to do the whole computation in the Gregorian calendar. I'll use the picked date's year, month and day, which are probably the values parsed from the dash-separated yyyy-MM-dd text earlier in startReckon2, where month is 1-based given the month <= 2 and month != 2 checks. Those three values feed the base year, the 立春 lookup and the cutoff comparison. The lunar year stays in use for whatever lunar display the method produces. I'm only replacing it where the rule is solar. Shifting by lunar new year, or adding a second correction on top of lunarYear, would just pile an extra offset onto the wrong anchor.

Edge cases to think through: February 1 through the day before 立春 must fall back a year, and 立春 itself must not, because the test is day < empty. Every January date must fall back. March and later dates never fall back. The year formula's fractional milliseconds per year and the 1900 anchor remain as they are, so far-range accuracy is only as good as that table. Negative cycleYear would break the array indexing. That only happens for years before 1865, which I'll leave alone here. I'll also correct the nearby comment so it says the cutoff is this year's 立春, not a lunar-year entry.

Separately, the toast calls currently go through ToastUtils.a, an unclear name. The shared import is format.FormatUtil. The other activities are moving to ToastUtils.showShort and util.FormatUtil, so this screen needs the same switch in startReckon1, startReckon2 and startReckon3 to compile against the updated helpers. The messages themselves stay the same: select_time, input_hint and enter_times_are_the_same.

Tests should pin the year at known boundaries. 2024-01-20 should give 癸卯. 2024-02-05, after 2024's 立春, should give 甲辰. 2024-02-08, which is before Lunar New Year but after 立春, should also give 甲辰. A date one day before 立春 in some year should give the previous year. A mid-year date should be unaffected. The validation paths in the three reckon methods should still show their toasts and return early.